The playback overlay that shows a loading icon and a pause icon still implements the project's own `unnamed.ControlComponent` and imports `unnamed.ControlWrapper`. It should plug into the doikki video player's controller framework directly, so it can be attached to that player's controller like the other overlays are being.

PlaybackStateView is a FrameLayout that toggles loadingIcon and pauseIcon from play-state codes. It leaves every other component callback empty and implements the local ControlComponent interface, taking a ControlWrapper from the same package. The other player overlays are moving to xyz.doikki.videoplayer.controller. PipControlView shows this too: its attach now takes that package's ControlWrapper instead of PlayerControl. So this view has to follow, or it will no longer fit the controller that the player hands components to. I could keep the local interface and adapt it, but every sibling view implements IControlComponent directly, so matching them is simpler.

The fix is to implement IControlComponent and import ControlWrapper from the doikki controller package. Callback bodies and the showPauseIcon default stay as they are. I still need to check that every override, attach in particular, matches IControlComponent's exact method signatures. The AnalyticsHub import stays. A test should confirm the view compiles against the library interface and still shows or hides each icon for the same state codes.